The dataset mapping editor page has many explicit casts that the compiler no longer needs, because the model accessors already return typed results. Examples are casting `job.getDatabaseMappings().get(0)` to `DatabaseMapping`, casting `getMProperties().get("DATAFILE")` to `String`, and casting `getPublishedDatasource()` to `PublishedDataSource`. These casts raise "unnecessary cast" warnings, add clutter, and hide which types the model really exposes. I want them removed from this page, and from the related overview, options, report and command-line classes, with no change to behaviour.

Across the page, the code reads the first entry of `job.getDatabaseMappings()` and casts it to `DatabaseMapping`. It does this when working out the source and target database names, when building the table mappings, when creating `TablesTableCellModifier` and `ColumnsTableCellModifier`, and when reading `getTargetDatabaseName()` for the target table list. The local variable holding the list is already declared as `EList<TableMapping>`, and the overview page declares `EList<DatabaseMapping> dbMap = job.getDatabaseMappings()`. So the getter is generic, and every one of these casts is redundant. The same holds for `getTableMappings().get(index)` cast to `TableMapping`, and for `getDatasetJob()` cast to `DataSetJob`. It also holds for `getPublishedDatasource()` cast to `PublishedDataSource`, which the code then uses for `getMTables()`.

The file data sources follow the same pattern. `getMProperties().get("DATAFILE")` on `FFDataSource` and `XMLDataSource` is wrapped in `(String)` before being passed to `setTargetTableName` or added to a `List<String>`. Those casts only compile silently away if the properties map is typed with `String` values. The overview page's `getProperties().get("DATAFILE")` feeding `setText` implies the same for that model. I still need to confirm in the EMF model that `getMProperties()` is declared with `String` values, because if it were raw, dropping the cast would break compilation rather than just silence a warning. The `(Object)` casts on `getFirstElement()` are pure noise, and `((EList<ColumnMapping>)columnMapping).add` suggests `columnMapping` is already that type. I'll check its declaration.

I'm not going to replace these with helper methods, such as a `firstDatabaseMapping(job)` accessor, even though the repeated `get(0)` invites one. That would change structure in a cleanup meant to be mechanical. I want each edit to keep the same call chain and only drop the cast, so behaviour is identical and the change is easy to read. Some casts have to stay. The `(DataSetJob) getChangeJob()` and `(XMLDataSource)ffID` / `(FFDataSource)ffID` downcasts are real narrowing, and so is `(ChangeJobItem<?>) job.getTargetItems().get(0)` probably, unless `getTargetItems()` is typed.

There are edge cases, but a cast removal doesn't touch them. A removed cast could only have thrown `ClassCastException` if the element had the wrong type, and the generic signatures rule that out. The empty-list case for `getDatabaseMappings().get(0)` behaves exactly as before. So does the `model == null` check after `getPublishedDatasource()`, and `tblMappings.size() == 0` still guards the `tblMappings.get(0)` that follows it. A null `DATAFILE` value still reaches `setTargetTableName` unchanged.

The same cleanup applies elsewhere. `DatasetOverviewPage` has the `DatabaseMapping`, `String` and `(ChangeJob)getChangeJob()` casts, and `DataMaskerResult` has the two `getDatabaseMappings().get(0)` casts. `DatasetOptionsPage` has `Integer` and `Boolean` map lookups, although the listener's `(Boolean)optionsFromModel.get(...)` may need to stay if `optionsFromModel` is raw there. I still need to check how that variable is declared. The report builder and results table model cast `getJobTargets().get(0)` to `IReportJobSource`. Once those casts go, the `IReportJobSource` import becomes unused and should be deleted. In `MaskerExtractCommandLineJob` the `(EObject)` cast on `resource.getContents().get(0)` can go as well.

No new test is really needed for this. The check that matters is that the project compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. The existing editor and report tests should pass unchanged. If I add anything, it would be a smoke test that opens a dataset job with a flat-file source and confirms that the first table mapping's target name equals the `DATAFILE` property. That pins one of the paths where a `String` cast was dropped.